Several Compose screens, including the "create new belme ria" content, still speak in terms of the project's own compose types: its own Composer, State, MutableState2, CompositionLocalMap, node applier and empty-slot marker. Callers now hand these screens the standard androidx.compose.runtime Composer, so the screens no longer fit the runtime that hosts them. The screens should use the androidx runtime types throughout. They must keep their current behaviour: remembered state survives recomposition, the form fields follow the view model, and dialogs and launchers work as they do now. This lets them compose under the standard runtime.

Right now this screen's entry point receives a Composer and casts it straight to the project's ComposerImpl. From then on every piece of state is typed against local classes. The remembered flags and URIs are MutableState2, the cached-slot sentinel is a ComposerEmptyMarker, and the snapshot policy is held as an EqualityPolicy. The node-building blocks check that composerImpl.applier is a ComposeNodeApplier before creating the column and the nested step layouts. They call ComposeErrors.throwApplierError otherwise. The two boolean readers at the bottom, readBooleanState and readBooleanFlag, take a MutableState2 and unbox its value.

The cause is the boundary type. Once the caller supplies an androidx.compose.runtime.Composer, the direct cast to compose.ComposerImpl is probably no longer valid, because that object is not our implementation. The states that ComposableCache.remember, StateFactory.mutableStateOf and ComposeStates return are also expected to be the androidx MutableState and State. So I switch the imports of Composer, State, MutableState, CompositionLocalMap and Applier to androidx.compose.runtime. I replace the cast with new ComposerImpl(composer), so the local group and remember API stays available over whatever Composer comes in. That relies on ComposerImpl having a constructor that accepts a Composer, which I still need to check. The sibling screens, CreateNewBelmeRiaScreenKt, ReconcileAddToStockScreen and NewRequestGeneralInfoScreenKt, move in the same way, and they should stay consistent with this one.

I thought about keeping MutableState2 and adapting at each call site. That would mean wrapping every remembered state and every rememberMutableState result, and it would leave two state models in one function. Moving the whole file to the androidx types is simpler. The empty marker becomes a plain Object, since only reference equality against ComposerCompanion.Empty matters. That lets me drop the ComposerEmptyMarker import. The policy local becomes SnapshotMutationPolicy, which is the type mutableStateOf expects. It still holds EqualityPolicy.INSTANCE.

There are edge cases. The remembered-value checks compare with ==, so the sentinel must be the same instance the ComposerImpl stores. Typing it as Object doesn't change that, but I should confirm that ComposerCompanion.Empty is what the wrapped composer hands back for an empty slot. The applier guard now tests instanceof Applier. If composerImpl.applier is already declared as Applier, that check reduces to a null check and no longer tells applier kinds apart. I need to look at what ComposeNodeSetters expects of the applier. The readers still throw if a state holds null instead of a Boolean, and that is unchanged. Group starts and ends must stay balanced exactly as they are. I'm not touching any group keys.

Other places have to change with this. ComposableCache, ComposeStates, StateFactory, ButtonKt.rememberLauncher and the lambda classes that take capturingPhoto and similar states must accept and return the androidx MutableState. Any shared helper or caller of readBooleanState that passes a MutableState2 has to follow. The other screens that shared the ComposerEmptyMarker import need the same treatment. Then that class may end up unused.

A test should compose the screen with a real androidx Composer and confirm there's no ClassCastException at entry. It should also recompose and check that the remembered flags, the tariff and search-response holders, and the camera URIs keep their values. It should check that a new photo list from the view model produces a fresh remembered state. Finally, it should check that the nested layouts are emitted under the standard applier and that the applier error path is not taken.